The boolean that every HoundJSON parsing entry point and generator takes has no consistent name. In DisambiguateEmailJSON it is called use_defaults, and in one inner class it is shortened to use_defs. Elsewhere, for example in UserAppsJSON, it is is_relaxed. A separate comment describes it as whether to silently ignore unknown fields. The name use_defaults suggests it controls default values, which misleads anyone calling from_json, from_text or from_file. The flag should have one name across these classes that says what it actually does. Runtime behaviour must not change.

The flag in DisambiguateEmailJSON passes through many layers. The static entry points from_json, from_text and from_file take use_defaults and hand it to the HoldingGenerator constructor. HoldingGenerator passes it up to the abstract Generator. Generator uses it to build the EmailDisambiguationCandidateJSON HoldingArrayGenerator for the DisambiguationCandidates field of DisambiguateEmail. The private helpers fromJSONContactQueryName and fromJSONDisambiguationCandidates also take the parameter, and the second forwards it to EmailDisambiguationCandidateJSON.from_json for each element. Inside HoldingArrayGenerator, ElementHandler names it use_defs.

Nothing in this file gives the parameter a meaning beyond forwarding it. The clearest statement of its meaning I can find is the comment in UserAppsJSON: "whether to silently ignore unknown fields." The name use_defaults says something different, as if it filled in defaults for missing fields. A caller reading the signature could easily pass the wrong value. So the need is a rename, and the new name should repeat that documented meaning: ignore_unknown.

I could keep use_defaults and only add javadoc, but the parameter name is what appears in signatures and IDE hints, so the mismatch would remain. I could also switch everything to is_relaxed, which some hand-written classes already use. That name is still vague about what is relaxed. ignore_unknown reads well at every call site, and the fixed constant in UserContactsAddRequestJSON becomes "final boolean ignore_unknown = false", which states the strict behaviour outright. These classes follow one repeated pattern, so the same rename should go into DisambiguatePhoneNumberJSON, UserAppsJSON, UserContactsAddRequestJSON and the other sibling classes, plus whatever produces these files. A rename in only one place would bring the inconsistency back.

Java parameter names are not part of the binary or source interface, so renaming does not break callers. There is one thing to watch. In fromJSONContactQueryName the parameter appears unused, and I should check that no local variable or field named ignore_unknown is shadowed anywhere. In ElementHandler the constructor parameter changes from use_defs to ignore_unknown and is passed to super. That is fine because the class keeps no field of that name. Every use site has to change together: each super call, each HoldingArrayGenerator constructor, and each from_json forwarding. A missed site would not compile, which is a useful safeguard.

Comments also need to match. The UserContactsAddRequestJSON comment that says "parsed strictly" should name the flag explicitly, so it reads "parsed with ignore_unknown false". The existing comments about label replacement and about leaving the object unchanged on a failing element still hold, because the logic does not move.

For tests, behaviour should be identical. I would parse a DisambiguateEmail object that contains an unknown field, once with true and once with false, and check that the outcome matches the current behaviour. I would repeat that with an unknown field inside a DisambiguationCandidates element, so forwarding to the nested candidate parser is covered. I would also check that an error message still starts from the "Type DisambiguateEmail" label.